The AlveRio sign-up step in the credit-card app does not actually register the user. When the user opts in, the view model asks the eligibility use case whether they are eligible, and treats a "yes" as a successful registration. So a user can appear registered and go on to load their credit score without any registration request reaching the AlveRio backend. The sign-up step should perform the real registration through the AlveRio repository. Its result, or any failure, should decide whether the user moves on to their score or sees the registration error.

Today `AlveRioViewModel` takes a constructor parameter named `registerUserForAlveRioUseCase`, but its type is `AlveRioEligibilityUseCase`. In the registration path it calls `isEligible(Unit)` and branches on the result. A truthy result moves on to loading the credit score on the main dispatcher. False or an exception ends in `ERROR_REGISTERING`, as the inline comment says. The generated `AlveRioViewModelFactory` mirrors that wiring. Its field and both constructor-style signatures carry a `Provider<AlveRioEligibilityUseCase>` in the fourth slot, and `newInstance` takes a plain `AlveRioEligibilityUseCase` there, all under the name `historyUseCase`. The factory's parameter names (`profileUseCase`, `scoreUseCase`, `historyUseCase`, `tipsUseCase`) don't match what they carry, and why is unclear. I'm leaving those names alone and changing only types, so the positional order that callers rely on stays the same.

The cause is a mismatch between intent and dependency. By its name, the eligibility use case answers a question, while the view model needs an action. I want a dedicated use case, `RegisterUserForAlveRioUseCase`, with a `registerUser(params: Unit)` that delegates to `AlveRioRepository.registerUser()`. I could add a register method to the eligibility use case instead, but that would mix a query and a command in one class. It would also leave the misleading type in the view model's signature. A separate class keeps the parameter name and its type telling the same story.

The new use case's return type follows whatever the repository's `registerUser` returns. The view model's `when` still uses the result as the `eligible ->` condition, so that return type needs to be a Boolean. That needs a look at the repository before I rely on it. The local is still called `eligible`, which now reads oddly but doesn't change behaviour. The try block still catches exceptions, so a network failure during registration still lands in `ERROR_REGISTERING`, as the eligibility check did.

Wiring has to follow through. `UseCaseModule` gets `provideRegisterUserForAlveRioUseCase` in place of the eligibility provider. It needs a matching Dagger-style factory that builds the use case from the repository provider on each `get()`. The view model factory swaps its type in the import, the field, the constructor, `create` and `newInstance`. Whatever component or graph passes providers into `AlveRioViewModelFactory.create` also has to supply the new provider, and I still need to check that. Before anything removes `AlveRioEligibilityUseCase`, I also need to search for other callers of it.

Tests should use a fake or mocked registration use case in the view model. When it returns true, the flow proceeds to loading the credit score. When it returns false, or when it throws, the state becomes `ERROR_REGISTERING`. A test should also confirm that the repository's `registerUser` is called exactly once per attempt. A small check on the factory should confirm that `newInstance` still places the registration use case in the fourth position of the view model constructor.